The custom quick reply loader no longer builds against the current session DAO, record DAO and cache entity. The calls and property names it uses have been renamed, and each cursor column now needs to go to a differently named field on the entity. Until this is fixed, users cannot load custom quick replies built from stored records. Bring the loader in line with the current data layer without changing its query or filtering. Each column should land on the matching entity field, and the quick reply text should still come from the record's content column.

Right now `customQuickReplyTask2` takes the conversation ids from `getSessionDao().getAll()`. It casts the record DAO to `EntryDaoImpl` and binds the user id into a hand-built query. It runs that query through `androidx.room.util.query` against `recordDao.db`, then fills a `CacheEntity` field by field from the cursor. Last, it wraps each record's `content` in a `CustomQuickReplyCombineContentEntity`. The column names go through `StringDecoder.decode`, and I leave those alone; only the Kotlin-side names matter here.

The trouble is that these names appear to no longer match the data layer. As I read the current session DAO, its list method is `loadConversations`. The record DAO implementation exposes its Room handle as `database` rather than `db`. `CacheEntity` has a different set of property names as well, such as `chatId`, `uid`, `body`, `createTime`, `channel`, `urgent`, `contentKind`, `attachments`, `attempts`, `sendType`, `contentPreview`, `summary` and `extraData`. No other file changes alongside this one, so the loader has to adapt to the data layer, not the other way round.

I want to keep the manual cursor loop and the index lookups exactly as they are. I will only re-point each assignment. One option is to add a proper DAO query and drop the raw cursor code, but that means touching the DAO, and nothing here asks for that. The safe rule is to keep the column read by each index and its getter type (`getString`, `getInt`, `getLong`, or `getInt != 0` for booleans), and change only which entity property receives it. In order, the entity's fields after `messageId` now line up with the columns at `conversationIdIndex` through `ownerIdIndex`. `updateTime` keeps its name. The column at `contentIndex` now feeds `summary`. The final mapping to `CustomQuickReplyCombineContentEntity` must read `it.summary` so the reply text still comes from that same column.

I need to check the types against the entity. `contentPreview` is fed by `getInt(versionIndex)`, so the property should be an `Int`. `hidden`, `urgent`, `read` and `deleted` come from `!= 0` comparisons, so they should be booleans. `createTime` and `updateTime` come from `getLong`. If any declared type differs, the build will catch it, but I would rather confirm by hand. `getString` can return null for nullable columns. That behaviour stays as it is, and the target properties need to stay nullable for it. `assertNotSuspendingTransaction` is still called on the same handle under its new name, so the threading guard does not change.

Nothing else in the function needs to move. The try around the database work, the user id binding branch, the `result` list and how the cursor is handled after the loop all stay as they are. Other callers of the old DAO and entity names may exist elsewhere, so a project-wide search for `getAll()` on the session DAO and for `.db` on `EntryDaoImpl` is worth doing. That search is separate from this fix.

A test should put a session and a matching record for the current user into an in-memory database, then run the loader. It should check that one combine entity comes back and that its content equals the value stored in the column behind `contentIndex`. A second check should read back a record and confirm that a few distinct columns land on the expected properties, for example `createTime`, `read` and `extraData`. That guards against an off-by-one shift in the reassignment. A record belonging to another user should not appear in the results.